The ads-wrapping RecyclerView adapter misbehaves as the wrapped list changes. Inserted items show up as in-place changes instead of insertions. A multi-item change only refreshes the first row. Removals are reported at unshifted positions once ads sit before them. Ad holders can keep a stale ad view or receive a late ad meant for another row. A row that failed to bind stays hidden forever. Very tall rows break the ad interval. The purchase listener is never released after destroy. The goal is for notifications, recycling and binding to stay consistent as the list changes.

The adapter wraps another adapter and interleaves ad rows, so every notification from the wrapped adapter has to be translated through adLoader.getPhAdsPosition. The current data observer does this unevenly. onItemRangeChanged maps only positionStart and calls notifyItemChanged, so only one row is refreshed no matter how large itemCount is. onItemRangeInserted maps the start but then calls notifyItemRangeChanged, which tells RecyclerView that rows changed in place rather than that new ones appeared. That is wrong, and it is probably why list animations and item counts go out of sync. onItemRangeRemoved does not map positionStart at all, so any removal below an ad row points at the wrong rows.

For the change case I map both the first and the last wrapped position and notify the whole span between them. Any ad rows that fall inside get rebound, which is harmless. Mapping each item one at a time would also work but adds calls for no gain. Insertion simply becomes notifyItemRangeInserted at the mapped start. For removal I map the start and keep the existing guard, which falls back to notifyDataSetChanged when the range reaches the end of the wrapped adapter. All three paths keep their try/catch fallback to a full refresh, so a mapping failure still degrades to notifyDataSetChanged.

The purchase-result subscription is set up in the init block and its Disposable is thrown away. It therefore outlives the adapter and keeps calling notifyDataSetChanged on it. I keep the subscription in a property and dispose it next to the observer unregistration in the teardown method. The property is declared after the init block, and I need to confirm the initialization order still works, since the subscribe lambda only calls notifyDataSetChanged.

Recycling has two timing problems. onViewRecycled clears an ad holder's container only if adLoader.isFilledPosition(viewHolder.adapterPosition) is true. By recycle time that position may be NO_POSITION or may point to a different row, so a filled ad view can stay parented and fail to re-attach elsewhere. Checking itemViewType == ITEM_TYPE_ADS depends only on the holder itself. The ad load in bind runs in a coroutine and switches to Main afterwards. If the holder has been recycled and rebound in the meantime, the late ad lands in the wrong row. I only attach it when viewHolder.adapterPosition still equals the position that started the load.

The repeat interval is computed as itemHeight * span - 1. With one row per screen and span 1 that gives 0, and the item-count math divides by the interval, so I clamp it to at least 1. Separately, the catch block in the non-ad bind path hides itemView when the wrapped bind throws. Nothing ever sets it visible again, so a recycled holder stays invisible after a later successful bind. I set the view to View.VISIBLE before delegating to the wrapped onBindViewHolder.

Tests should check these cases:
- insert, change and remove events from the wrapped adapter produce the matching notify calls at mapped positions, with the full span covered on a multi-item change;
- destroy disposes the purchase subscription;
- recycling an ad holder empties its container whatever its adapterPosition;
- a delayed ad is not attached to a holder that has moved to another position;
- the interval is never 0 when one row fills the scroll area;
- a holder hidden by a failed bind becomes visible after a successful one.